Small helper functions are imported from several overlapping packages. `orZero` alone comes from `ext`, `util`, `numbers` and `extensions`, and `orFalse` comes from more than one place too. The shipment view model even imports `orZero` twice. These helpers should come from one shared place, so that files stay consistent and the duplicate packages can go.

In ShipmentViewModel, `orZero` is imported from both `ext` and `util`, and `orFalse` comes from `util`. That is a redundant, ambiguous pair of imports. Other files pull the same helpers from `extension`, `extensions` and `numbers` as well. I'm standardizing on `app.util` for `orZero` and `orFalse`, and for related helpers such as `observe`, `observeLiveData` and `orTrue` where other files use them. With a single source, only one `orZero` import remains here.

This file also uses `capitalizeWords` from the view common extensions. I'm switching it to `toTitleCase` from the same package. The only call site formats `route.name` into `shipment.receiverData.destination` after a case-insensitive match on the route. The match, and the assignment of `destinationCode` from `route.code`, stay as they are.

I still need to check that `toTitleCase` produces the same result as `capitalizeWords` for multi-word and all-caps route names. A test should pin that down, for example an uppercase destination resolving to a title-cased route name. The other consumers need the same migration, and some of them need import aliases so their call sites stay unchanged.